The ride order status screen crashes when the subtitle is bound for a drop-off while the stop quantity is still null. It should show a subtitle instead of throwing, so that a missing quantity cannot bring down the order status view.

Inside the branch guarded by dirtyFlags & 0x100L, executeBindings calls quantity.intValue() on the boxed Integer to pick the stop_quantity plural, and it does this twice. The existing comment admits there is no null check and that callers must set a quantity before binding for DROP_OFF. Callers probably bind the order before the quantity is known, so the unboxing throws a NullPointerException. A guard at each call site would only move the same assumption around, and the binding class already has ViewDataBinding.safeUnbox, which maps null to 0. I'll use that on both calls and rewrite the comment to say null means 0.

Edge case: with a null quantity, the boxed argument passed for formatting is still null, so the text that results needs a look. The pick-up path, where the comment says the quantity is ignored, is not touched here. A test should bind a drop-off with a null quantity and assert that no exception is thrown. A second test should check that a quantity of 2 still selects the two-stop plural.